The password saved in the configuration file is currently encrypted with a key made only from the user name and the OS name, so the stored value depends on nothing else. I want it encrypted with a random key kept per user in the home folder, and each save should produce a different stored value. Passwords saved in the old format must still load after upgrading, so nobody has to retype them. The tests need to cover both the new format and reading an old one.

The service's encrypt and decrypt both build a CipherBlowfish from user.name and os.name in CTR mode without padding. The stored text is therefore always the same for a given password, user and OS. The service is moving to a key read from a file in user.home, created once with random content. Each encryption also gets a random IV, placed before a ":" in the stored value. Decrypt treats a value with no ":" as the old format and uses the old key. The existing test only checks that the plain password does not appear in naroud2.xml and that it reads back in a new view, and neither checks which key was used.

Because the key file lives under user.home, the test setup has to point user.home at the temporary work folder, as it already does for user.dir. Otherwise the test would write a key file into my real home folder. In the save test I build the old-style cipher myself and check that its ciphertext does not appear in the saved file. The old cipher is deterministic, so that one comparison shows the value was not made with the old key. Then I rewrite the file with the old ciphertext in place of the new value and open a fresh view to confirm the password still reads back.

To find the new value I use a regex on <string> elements whose text contains a ":". That relies on the old ciphertext having no ":". The encoding CipherBlowfish uses probably never produces one, but decrypt's format check depends on the same thing. I also still need to confirm that no other <string> value in the saved config contains a ":", or the rewrite would change that value too.